The save-card action in AdviserActivity calls ThreadUtils and ToastUtils through unclear one-letter names (U, R) that probably don't match the utility library's public methods. That makes the code hard to read and risky to build. The save and its "保存成功" toast should use the library's documented calls.

Today the save handler captures the card with ImageUtils.view2Bitmap(cardView) at tap time. It hands a SimpleTask to ThreadUtils.U, which runs ImageSaver.saveBitmap in the background, and in onSuccess it calls ToastUtils.R("保存成功") only when the Uri is non-null. The names U and R are unclear. They probably correspond to executeBySingle and showShort in the utility library. I will call those readable names directly rather than wrap the cryptic ones in local helpers, because a wrapper would keep the odd names alive.

The behaviour must not change. The bitmap is still taken before the task starts, so a QR image that has not loaded yet is still missing from the saved picture. A null Uri still shows nothing. The same renaming is needed wherever U, R and similar names appear in the other activities and fragments, such as FaceToFaceChooseActivity and OrderFragment. A test should check two cases: a non-null Uri from saveBitmap shows "保存成功" once, and a null Uri shows no toast.